The store-change event handlers in PersonalCenterFragment switch on bare integers such as 2 and 20, and similar magic numbers appear in other screens. Readers have to guess what each code means, and a renumbering in the store would silently break handlers. Handlers and comments should refer to events by meaningful names.

Right now onEvent in PersonalCenterFragment matches HomePageStore.HomePageStoreChange events by literal codes. 2 triggers upDateProgress, and 20 logs the create-progress failure reason via LogUtil. The comment next to getCreateProgress also says "event 2". Nothing ties these numbers to the store's definitions, so the meaning lives only in the reader's head.

I'll reference named constants on HomePageStoreChange, GET_CREATE_PROGRESS_SUCCESS and GET_CREATE_PROGRESS_FAILED, and rewrite the comment to use the name. I'll keep the old integer values so the behaviour is unchanged. The case labels must be compile-time constants, so these need to be static final ints on the change class, not an enum (which would change getEvent's type everywhere). The same substitution applies to the other subscribers: navigation list, short URL, update check, worth-buy list, real store, suit style, and UserAccountChange's QR-code events.

The store's dispatch sites should probably use the same constants too; that still needs a look. Some comments elsewhere still mention raw numbers like 9, 90 and 150, so those are worth tidying. A test should check that each constant equals its former literal and that the success and failure events still reach the right handlers.